In DeferredTask's run dispatch, a couple of branches spell out fully package-qualified names for App.ForegroundTracker and ChatActivity, while the other branches use short names. The dispatch should read consistently, with plain class names throughout, to make it easier to scan and maintain.

DeferredTask's switch on an index casts target and calls a static helper in each branch. Cases 0, 2, 3 and the default already use short names like App.SessionCheckCallback, ChatActivity$4 and SplashActivity. Cases 1 and 4 write out com.miratix.rana567.App.ForegroundTracker and com.miratix.rana567.ChatActivity in full, both in the call and in the cast. Case 0 already refers to App by its short name, and case 2's ChatActivity$4 probably resolves the same way. So the short forms of App.ForegroundTracker and ChatActivity should resolve to the same classes with no new import.

The fix is to drop the package prefix in those two branches and leave the behaviour alone. Before finishing I still want to check that no other ChatActivity or App type is visible in this file. If one is, the short name could bind to the wrong class. DialogClickListener has the same style of fully qualified bulk-adapter names, so I clean that up at the same time. No behaviour changes, so the test is simply that the file compiles and each index still dispatches to the same target.